The inland round-trip test should check the round-trip flow only. It should cover the search, the go and return picks, the transition page with both legs priced, and 订 opening the fill-in page at the combined fare. Today it also adds a passenger, enters a phone number, taps 去支付 and checks the amount handed to the pay proxy. That ties a round-trip test to the order-submission and payment path, so it can fail for reasons that have nothing to do with round trips.

The test `roundTripGoAndReturnFlightsOpenTheFillInPage` already pins the round-trip behaviour. The fill-in page shows 去支付 and "¥" plus the sum of both legs' fares (`out + back`), and 公务舱 is absent, which confirms the class booked on both legs. After that it calls `addPassenger()` and types a phone into `flight_contact_info_phone`. It then taps 去支付 and reads the newest Bundle in `CtripPayProxy.commits`, expecting `order_main_amount` to be `(out + back + 100) * 100L`, meaning both fares plus a tax of 50 per leg, in fen. That final part tests order creation and payment hand-off, not round trips. The test's name stops at the fill-in page, but its job comment goes on to a passenger and the phone creating the order. The international round-trip test probably wants the same trim, stopping at the fill-in page's 往返票价￥ line instead of submitting.

I'll end the test at the fill-in page assertions and drop the passenger, phone and pay-proxy steps. I'll rewrite the job comment so it no longer promises an order. `Bundle` and `CtripPayProxy` will then be unused imports in this file and should go. `assertEquals` stays imported because the rest of the file may still use it; that needs a check. I'll lose the per-leg tax check, which only the pay amount held, and keep the combined fare and the class asserted on the fill-in page. Submission and payment amounts are probably covered by the inland order tests, and I should confirm that, so no coverage is lost here.